In the brush selector panel, the selection border and the brush description text do not line up with the panel's actual horizontal position. When the panel's horizontal offset changes, they are drawn in the wrong place instead of moving with it. They should follow the panel's horizontal offset in every drawing state (scissored, visible and hidden) so that the highlight and label stay aligned with the brushes.

In `drawSelf`, the border and description positions are derived from `parentX` and the panel's `textureOffsetX`. The border goes at `129.0F + parentX - textureOffsetX` and the description is centred at `parentWidth / 2.0F + parentX - textureOffsetX`. This happens in three branches: the one that enables the scissor test with `GLES20.glScissor` and calls `super.drawSelf`, the `this.visible` branch, and the final else branch that draws only the description at `absoluteY`. `textureOffsetX` is probably a texture-related offset rather than the slider's horizontal position, which is probably what `offsetX` holds. So the highlight and label drift away from the brushes when the panel's offset changes. I switch all four uses to `offsetX` and leave the constant 129, the half-width centring and the Y arguments as they are. I could compute positions from an absolute X getter instead, but keeping the existing formula and changing only the offset term is the smallest change and keeps every branch consistent.

All three branches have to change together. Otherwise the border or label would jump when the panel moves between the scissored, visible and hidden states. A test should set a non-zero `offsetX` and check that the border is drawn at x = 129 + parentX − offsetX and the description at parentWidth/2 + parentX − offsetX in each branch that draws them. It should also confirm that `textureOffsetX` no longer affects either position. I still need to check whether anything else relies on `textureOffsetX` for this alignment.